The search history "all records" screen misbehaves. Each new page jumps the grid back to the top. After a delete, the next selection still starts in "select all", and the select-all button keeps its old look. Tapping edit before the first page arrives can crash. The refresh-finishing task keeps firing every few seconds forever. Paging, deleting and editing should behave cleanly.

Today each page reply rebuilds nothing but still calls search_history_all_record_gv.setAdapter(adapter). Only the first reply creates the adapter, under isInIt, yet every reply re-binds it. Re-binding resets the grid's position, so appending a page loses the user's place. I bind the adapter once, where it is created, and rely on notifyDataSetChanged for later pages. The edit handler in show_opinion_tv dereferences adapter unconditionally. Before the first reply it is null, so I make that case do nothing rather than guard deeper calls one by one.

After a successful delete, the code clears isShowDelete and restores pull-up paging but leaves isAllShowDelete set. So the next edit session probably starts as "all selected" while the items are not. I clear the flag and restore search_history_remove_all_iv to cancel_all_btn, probably its unselected image. The refresh runnable calls handler.postDelayed(this, 5000) before onRefreshComplete, so one post becomes an endless 5-second loop, and each further post adds another. I drop the repost so each post completes the refresh exactly once. The other result screens get the same fix. A test should check that the scroll position survives a second page, that edit before data is a no-op, and that select-all is reset after a delete.